The app's layouts use SimpleDraweeViews, but Fresco is never started when the application boots, so those views cannot work. The application's startup should initialize Fresco, using a pipeline that works on a host without native image libraries. The app-start test should confirm this.

Right now PokeRaidApplication's onCreate overrides the Reaktive main scheduler, initializes Firebase, registers the activity lifecycle tracker and starts the install-referrer connection, but never starts Fresco. Any layout with a SimpleDraweeView therefore has no Fresco pipeline behind it. The fix is to call Fresco.initialize right after FirebaseApp.initializeApp, before lifecycle callbacks are registered, so the pipeline exists before any activity inflates a layout. The host has no native image libraries, so the default config won't do. I build an ImagePipelineConfig with BUFFER_MEMORY chunks, the Java transcoder and native code disabled through the experiment builder, and keep a short comment explaining why.

In AppStartTest, which runs under Robolectric, I add one assertion next to the existing AppContextHolder and AppState checks: Fresco.hasBeenInitialized() must be true after the application starts. That pins down that startup really runs the initialization. The existing main-looper scheduling check stays as it is.